Several methods in PermissionActivityUtil, among them getLabelA, getLabelB, getLabelC, computeDelay and computeOffset, store a constant in a local variable only to return it on the next line. Please clean this redundant pattern up here and in similar spots elsewhere in the codebase, so the code reads plainly. No method may change the value it returns.

Right now each of the five methods declares a local such as label, delay or offset, puts a literal in it and returns it straight away. Nothing reads or changes the variable in between, so it only adds noise and is the kind of thing static analysis reports as a redundant local. The fix is to return the literal directly. The values stay exactly as they are: "qnqs", "xtsla", "jpughuy", 1559190919 and -343584742. The parameters that go unused, like value in getLabelB or the booleans in computeDelay and computeOffset, stay untouched, because removing them would change the signatures and break callers.

The same pattern shows up in other classes, including AlipayAuthHelper, FormatUtil, PermissionActivity, SplashManager and the formatTime method in CheckInActivity. I clean those in the same pass so the style stays consistent. Since behaviour does not change, a test only needs to confirm that each method still returns the same value as before.